UI tests leak drawer state into each other. The app keeps its navigation drawer menu, along with the selected section, in a static, so whatever one test leaves selected shows up in the next. Each test should start with a freshly built drawer menu, as a new app process would, so tests pass regardless of run order.

The UiTest base class sets up users and exposes the online drawer rows from NavigationViewConfig. NavigationViewConfig holds its menu in a static field, menuList, and that menu carries the selected section. Robolectric tests share the JVM, so the static outlives each test. A later test then gets the earlier test's menu and selection instead of a newly built one. In a real process restart the static would be gone, so the tests don't match the app.

I'll add an @After in UiTest that clears menuList through reflection, setting it to null. That is probably enough for the menu to be rebuilt on next access, but I still need to confirm NavigationViewConfig rebuilds lazily when it finds null. I'm using reflection rather than adding a reset method so production code doesn't gain a test-only hook. Because it lives in the base class, every UI test gets the reset. A good test is one that selects a section, followed by one that expects the default selection.